On the state detail screen, the emoji/face grid panel breaks the screen whenever its fragment has to be recreated from saved state, for example after a configuration change or after the process is restored. The support library insists that a fragment can be built by reflection with no enclosing object, and the face grid fragment does not meet that rule, so the screen fails instead of coming back. The face grid should survive recreation and keep working as it does now. Tapping a face should still insert its picture into the message field, and tapping the back cell should still delete a character.

FaceGridFragment is a non-static inner class of StateDetailActivity. It reaches into the outer instance four times: StateDetailActivity.this for getWindowManager() in getDensity(), StateDetailActivity.this.getResources() to load the face drawable, and the bare field etMsg twice, when it appends the ImageSpan'd text and when it sends a KEYCODE_DEL. The @SuppressLint("ValidFragment") only quiets lint. The support FragmentManager still re-instantiates fragments by reflection with a no-arg constructor, and an inner class has no such constructor because it needs the outer instance. So recreation of this fragment probably throws, and that is the failure.

The fix is to make the class static and get the host through getActivity(). getDensity() uses getActivity().getWindowManager(), and the drawable comes from the fragment's own getResources(). That returns the host's resources, so the density and face sizing do not change. For etMsg I cast getActivity() to StateDetailActivity. That is acceptable because this fragment is only ever hosted there, and a static nested class can still read the private field. A callback interface would be cleaner, but it is more than this needs. I also drop the "inner class" comment and say why the class is static. The annotation stays, and whether it is still needed is worth a look later.

Edge cases: getActivity() is null once the fragment is detached. The click listener only fires while the fragment is attached, so that should be fine. It is worth a quick check for anything else in the class that reads outer state I haven't touched. A test should open the state detail screen, tap a face cell and confirm etMsg gains the face text. It should tap the back cell and confirm a character is removed. Ideally it also recreates the activity and repeats both taps.